The AI score screen's binding names its two text views and divider after generic roles: infoTextView, tipTextView and dividerView. These names do not say where each view sits on screen, which makes the screen code harder to read. The fields should be named for their layout position so callers know which view they are touching.

Right now ActAiScoreBinding exposes infoTextView, tipTextView and dividerView as public final fields, and the constructor assigns them from parameters of the same names. The names describe content loosely, not placement. I want field names that match the screen layout: bottomTextView for the lower text, middleTextView for the one in the middle, and divider for the separator. This is the same kind of cleanup being done in ActWordFollowReadBinding, where click and text views get role-based names.

I only rename the public fields. The constructor parameters keep infoTextView, tipTextView and dividerView, so whatever builds the binding keeps passing the same arguments in the same order. Each new field takes its value from the matching old parameter. Anything that reads the old field names, probably the AI score activity or presenter code, has to switch to the new names, and I still need to find those uses. Layout ids may also need to match. The compile is the real check here. A quick screen check should confirm each renamed field still points at the right view.